The Java collector for payment history details cannot be built or used. It relies on helper classes (common.UnitValue, shared.KotlinHelpers) and a view-model field that it cannot reach, and it passes the saved-state key and value in the wrong order. Loaded details should be saved under "payments_history_data" and then trigger the view model's save-and-emit step, so the details screen survives restoration and shows the data.

Right now HistoryDataCollector wraps the details in PaymentsHistoryDetailsUiState.LoadedData. It calls viewModel.savedStateHandle.set(data, "payments_history_data"), with the value before the key, although SavedStateHandle.set takes the key first. It then starts a coroutine itself through KotlinHelpers.launch on ViewModelKt.getViewModelScope, building PaymentsHistoryDetailsViewModel$saveAndEmit$1 directly, an oddly named class whose role is unclear. Finally it returns common.UnitValue.INSTANCE. The view model's handle is a private savedState, so Java cannot read it, and the helper types are not what FlowCollector.emit expects to get back.

I will make savedState a public val so Java can call getSavedState(), write the value with the key first, and call viewModel.saveAndEmit() rather than copying its launch logic here. The view model then keeps ownership of scope and dispatch. It probably launches internally, so emit still returns without waiting, which I should confirm. The return becomes kotlin.Unit.INSTANCE. A test should check that after one emit, the saved state holds a LoadedData wrapping the given details under "payments_history_data", and that saveAndEmit runs once.